Once a screen is pushed, the screen beneath it, Home at the root, is taken out of the fragment manager entirely. The drawer menu checks whether the root is still added, so it probably misbehaves on pushed screens. The screen below should stay added but remain hidden until it is back on top.

Today a push optionally pops the previous entry, then calls `replace` on `activity.containerViewId` with the new controller and adds it to the back stack. `replace` removes whatever was in the container, so Home stops being added while anything sits on top of it. `MenuViewController` asks the root's `isAdded`, so the drawer probably acts wrong from a pushed screen. I'll switch to `add` and cap the current container fragment at `Lifecycle.State.CREATED` with `setMaxLifecycle` in the same transaction. That tears down its view but keeps it added, and popping the entry should undo both steps together.

I won't just `add` or `hide`, because the lower screen would keep a live view and stay resumed alongside the new one. `popBackStack` is asynchronous, so I'll call `executePendingTransactions` first so `findFragmentById` returns the real top after a removing push. A Robolectric test should open the drawer from Home and from a pushed screen, choose Settings and return. It should also check that the back key closes the drawer first, then pops, and never pops Home.